When the now-playing list is in the background (paused, not destroyed), it ignores the "finish" and "clear and finish" broadcasts. A stale list then survives and reappears later. It should close whenever either broadcast arrives, for as long as the activity exists.

Right now `mFinishBroadcastReceiver` is registered in `onResume` for the two actions, `com.amazon.mp3.amp.activity.nowplaying.finish` and `com.amazon.mp3.amp.activity.nowplaying.clear_and_finish`. If the matching unregister is in `onPause`, which I still need to confirm, then the activity only hears these broadcasts while it is in the foreground. A list sitting behind another screen misses the request to clear and finish. Even without an `onPause` unregister, registering on every resume would stack up registrations of the same receiver.

I will move the registration to the creation path, right after `init()`, so it happens exactly once. That means the unregister has to live in `onDestroy`. Any `unregisterReceiver` in `onPause` has to go, or the receiver would be dropped at the first pause and a second unregister in `onDestroy` would throw. I also want to keep the early navigation to library home in `onResume`, which happens when nothing is queued, from leaking the receiver. That should be fine, because `finish` still reaches `onDestroy`. A test should pause the activity, send each broadcast, and check that it finishes without any receiver-leak warning.